The view interface for the default rider remark screen has an unclear name, ShopListView2, that says nothing about what it serves. It should be named after the default-remark feature so the presenter, activity and interface clearly belong together and are easier to find and maintain.

Right now DefaultRemarkPresenter extends BasePresenter<ShopListView2>. SetDefaultRemarkActivity implements ShopListView2 alongside XListView.XListViewListener. The interface extends BaseView and declares onShopListLoaded and onShopParamsLoaded. The "2" suffix and the shop-list wording hide the fact that this contract backs the remark screen. The cleanest fix is to rename the interface and its file to DefaultRemarkView. I'm not adding a new interface next to the old one, and I'm not keeping a typealias, since either would leave two names for one contract.

The callback method names stay as they are. Only the type name changes, so the presenter's bodies and the activity's overrides need no edits. Only the import and the generic argument change in the presenter, and the import and the implemented interface change in the activity. I still need to search the project for any other reference to ShopListView2, such as other presenters, tests or DI modules, and update them. A compile of the order module is the real check here. No behaviour changes, so any existing presenter test only has to keep passing against the new type.